The same location-requirement concept goes by several names: LocationPermission, LocationProblem and PermissionKind. The system-state type it is computed from is also split across several names (LocationProvider, SystemInfo, PlatformLocationStatus, AndroidSystemInfo). As a result, the connectivity presenter's override of computePermissions no longer lines up with its base class in LocationPermissionManager. Everything should use one shared enum and one address-manager type so overrides and dialogs agree. The presenter's behaviour around GPS, network and Wi-Fi scanning must stay exactly the same.

ConnectivityLocationPresenter overrides computePermissions. It first asks the parent and returns that result as-is if it is non-null or if the provider is null. Otherwise it casts the provider to PlatformLocationStatus and adds LOCATION_BY_GPS or LOCATION_BY_NETWORK when either is disabled. Only if neither is missing does it check the WifiManager: when Wi-Fi is off, always-on scanning is unavailable, and wifiScanPromptShown is false, it adds LOCATION_SCAN_WIFI_NETWORKS and sets the flag so the prompt appears once. The problem is that the override still takes a LocationProvider and returns Set<LocationPermission>. Meanwhile the base class in LocationPermissionManager already returns Set<LocationRequirement> and is moving to take an AddressManager. So the override probably no longer overrides anything, or no longer compiles.

I'm not adding adapters or keeping the old enums as aliases. Instead I'm moving everything onto the one enum in c.f.a.b.location, whose doc already lists the old names as synonyms. I'm also using AddressManager as the parameter type and PlatformAddressManager as the cast target, matching what the base class now does. Aliasing would keep the drift alive. The logic itself stays identical: the same null handling, the same checks, the same one-shot flag, and the same cast, which will still throw if a non-platform AddressManager arrives, just as before.

Other code has to follow. LocationServicesDialog is switching to setRequirements, showSettings and showScanDialog, so the LocationRequestView interface and its callers probably need the same renames, and any remaining uses of the old enums still need a look. A test should check four things: GPS off yields LOCATION_BY_GPS, network off yields LOCATION_BY_NETWORK, the Wi-Fi scan requirement appears only when both providers are on and appears only once, and a null provider returns the parent's result unchanged.